The Completable returned by createLaunchCompletable does not reflect when a mini app is actually ready. It is built from a plain action, so it completes as soon as the launch action returns, not when the mini app is first shown. Progress and loading state tied to it can therefore end too early. The launcher also still depends on a separate loading-callback type, and the inline render path reports the click through a different request handler than the normal launch does. I want the Completable to complete when the mini app is first shown, and both paths to report clicks the same way.

Right now createLaunchCompletable wraps an OfferActionHandler with Completable.fromAction. That Completable completes the moment the handler runs. Readiness is reported on a separate path: launch and renderInline take a LoadCallback, and SessionLifeCycleListener with kind 0 calls its onReady on the first onShown. Nothing links that signal to the Completable subscribers hold. The simplest fix is to make the emitter itself the callback. If createLaunchCompletable uses Completable.create, the handler receives a CompletableEmitter and can pass it down. launch and renderInline then take a CompletableEmitter where they took LoadCallback, and the listener calls onComplete where it called onReady. Keeping LoadCallback and bridging it to the emitter would only add an adapter layer for no gain.

Several other places must change with it. OfferActionHandler has to implement CompletableOnSubscribe rather than Action, and hand its emitter to launch. MiniAppLoadCallback's callback field and constructor need the emitter type. SessionLifeCycleListener must cast its target to CompletableEmitter and update its comments. In renderInline, miniAppClicked currently gets a RequestDispatcher, while launch passes a RequestCallback. I'll switch it to RequestCallback so both paths match, which also removes the RequestDispatcher import.

There are two edge cases. The started flag keeps onShown from completing more than once. However, the destroy path for MiniAppLoadCallback targets ignores that flag and calls onComplete again, so that second call still needs a look. A test should subscribe to the Completable and check three things: it stays incomplete until the session's onShown fires, it completes exactly once when onShown fires, and showing the session again sends no further events.